The job tests for the map, Find and Me tabs each have their own copy of the same steps: opening the app as a signed-in user through the splash screen and its ad, waiting for the app's requests to be answered, calling the test backend directly, and finding views by their text. The copies have drifted apart. The Me steps treat the splash ad as optional, while the map steps always expect it. A fix or a new rule has to be made in several places. I want one shared version of these steps that every tab's tests use, so they all start the app the same way.

Today MapBase, the map tab's test base, carries its own way into the app. openMain grants both location permissions, launches SplashActivity, moves the clock on by 600, skips the ad by clicking R.id.tvTime, waits for the home fragment's rgTab to gain children, lets another 1000 pass for the first location fix, and then calls settle. settle waits until the OkHttpUtils client's dispatcher has no running or queued calls and the main looper is idle. The class also has api, which posts raw JSON to a full backend URL on a fresh OkHttpClient. It has the view helpers withText, texts, row and text, finds HomeFragment by streaming over the fragment manager, and idles the main looper through shadowOf after a tap.

None of this is specific to the map. MeSteps has its own start and drainStarted, and FindBase imports the same splash, ad, picker and okhttp machinery. Probably it does much the same again. The versions differ in small but real ways. MeSteps only skips the ad when the next activity is an ADActivity2, and it drains the started-activity queue so that the location request goes unanswered. MapBase grants location and assumes the ad is always there. That drift is the problem: each tab's tests start the app under slightly different rules.

I will lift these steps into AppTest, which every tab base already extends, and delete the local copies. MapBase then keeps only what is about the map: markers, the map view, the tab buttons and the store cards. MeSteps' mineTab calls the shared openMain instead of its own start. The backend call changes shape. Call sites now pass an endpoint name and an object, as in api("SetUserInfo", user), rather than a full URL and a Gson string, so the base URL and serialisation live in one place. HomeFragment lookup goes through a generic fragment-by-type helper. The looper idle after a tap goes through a shared idle. I prefer one place in AppTest over a separate utility class because these helpers already depend on AppTest's launch, later, waitFor and next.

The shared openMain has to work for all callers. It should skip the ad only when one is actually shown, as MeSteps did, instead of assuming it as MapBase did. Granting location for every tab changes the Me tests, which used to leave the permission unanswered. With the grant, the map tab gets its fix behind the Me tab too. That is probably closer to a real user, but the Me tests need a look in case one relied on the pending PermissionActivity. drainStarted's job, keeping the next started activity meaningful, still has to happen inside the shared start, or the Me steps that read the next started activity may pick up a stale one.

Other files change with this. FindBase loses its duplicates, and MeSteps loses start, drainStarted and their imports. Every MapBase call that passed a full URL to api has to move to the name-and-object form. AppTest gains the imports these helpers need. While I am in AppTest, the Glide.tearDown at the start of each test belongs to the same goal: each test should start like a fresh process.

For verification, the existing map (B1-B13), Find (C1-C7) and Me (F1-F13) job tests are the check. Their steps and assertions stay the same, so they should pass unchanged on the shared helpers. Anything that fails points at a difference between the old copies that a test depended on. The case to watch is a start where no ad is shown, which MapBase never covered.